The pack picker's file list is not properly wired to the file index. Its query builder is private to its own file, so the picker's view model cannot drive it. It emits untyped values instead of file entries. It builds its query from an older request type that lives outside the index module. For the document format, it borrows the category screen's document-filter setting. I want the picker to query the index directly and hand back a list of file entries for the current tab, chip, sort and keyword. Choosing "documents" should still list every document.

Today SpecialTransform is a private class whose transform takes a FlowCollector<Any?>. Its ScanRequest comes from the common package. It reads the storage root through vm.fileOps.rootDir(). For AppFormat.DOCUMENT it adds docFilters = DocFilter.all, which pulls in the category feature's DocFilter just to say "all document types". When vm.category is set, it forces P036SortOrder.TimeNewest and ignores state.sort. That part stays as it is.

The picker's view model now builds its files StateFlow as a transformLatest<PackState, List<FileEntry>> that constructs SpecialTransform and calls transform. That only compiles if the class is visible at internal level and the collector is typed as List<FileEntry>. SpecialCollector is already a FlowCollector<List<FileEntry>> that forwards each list and marks files as loaded, so the typing has to match end to end. I want the ScanRequest that belongs to the index package, with its observe extension, so the query runs against FileIndex itself and no parallel request type is involved. Exposing the class as internal keeps it inside the module, which is enough for the view model. Leaving it untyped and casting in the view model would only hide mistakes.

FileOperations is read through rootPath() now, and I still need to confirm it returns the same root that rootDir() did. Dropping docFilters rests on an assumption: a request with only FileKind.DOCUMENT probably returns every document, as DocFilter.all did. I need to confirm that in the index ScanRequest's defaults, so that no document type quietly disappears. A test should cover several things. Each AppFormat should map to its expected kinds, with ALL meaning no kind restriction. DOCUMENT should return the same set of documents as before. Setting a category should force newest-first ordering. The emitted values should reach files as FileEntry lists and flip filesReady.